TableData's names don't say what they mean. The accessor for shop item rows is called getMapValue, the buff-table accessor is getTile, and the buff fields are named kind/value/level/hp/mp/exp/slot. This misleads anyone reading ItemData, the save code or the buff icon drawing. The names should describe what the data actually is.

ItemData.getName looks up the name id in column 0 of shopItemTable through TableData.getMapValue, then subtracts 101 to index ResourceManager.names. The class comment refers to getMapValue too. That accessor only returns ResourceManager.shopItemTable[row][column] with a 0-based row, so "map" is simply wrong. I'm renaming it to getShopItemValue and updating both the call and the javadoc in ItemData. The lookup itself stays the same, including the 0-based itemId and the −101 offset.

This is part of a wider pass over TableData. getTile becomes getBuffValue, and the instance fields get names that match how the code uses them: buffKey, framesLeft, mpApplied, healTimer, damageTimer, tickDamage and ownerId. Every caller has to follow. CommandHandler reads column 3 for the conx text. SaveManager writes, reads and links buffs, and Actor draws buff icons. Only names change, and SaveManager keeps the same field order, so existing saves should still load. A quick compile plus a round-trip save/load and an item-name check should cover it.